When a user leaves the topic live screen while an image message is still uploading, a late failure callback can crash the app. This happens on both the invalid upload-token path and the generic failure path. Failures that arrive after the screen is gone should be ignored quietly instead of crashing.

In `TopicLivePresenter`, the upload flow has two asynchronous failure branches. In one, the token result is null or invalid. In the other, `onFailed` receives a Throwable. Both call `getView().showMessage(...)` without checking anything first. If the view has detached by the time the callback fires, `getView()` probably returns null, since the base is an MvpBasePresenter. That gives a NullPointerException on a background-triggered callback, which is the crash.

The smallest fix is to guard each call with `isViewAttached()`, the usual pattern for this presenter base, and drop the message when no view exists. I prefer this to cancelling the request on detach, because cancellation touches the request plumbing and leaves these callbacks exposed all the same. The early `return` on a bad token stays as it is, so the flow still stops there. Other `getView()` calls elsewhere in the presenter, such as the success path reaching `showUploadToken`, probably need the same check. A test should detach the view, then fire both a null token and `onFailed`, and assert that there is no crash and no message.